The news screens (featured news, the featured news list, weekly sub-news and recommended news) are still written against the old interfaces of the shared load-more footer wrapper, the status/empty layout, the skin manager, the loading dialog and the news refresh-time cache. Those shared components now expose a different API, so these screens must be moved onto it. Paging, retry, skin repainting and refresh-on-return behaviour need to stay exactly as they are today.

In FeaturedNewsFragment, a successful result currently marks the footer with setLoadSuccess(true), replaces adapter.items with the non-null data, and calls setHasMore(noMore != true), so a null noMore keeps paging on. A failed PullLoading calls showLoadFailed. Leave and return timing goes through NewsIdCache.instance's recordLeaveTime and shouldRefresh under the "featurednews" key. The shared components have moved on. The wrapper now ends a page with finishLoad(hasMore), signals an error with showError and uses setLoading for the in-flight state. NewsIdCache is probably a Kotlin object now, so it is called directly without instance. I am not inventing new behaviour, just mapping each call to its counterpart. So "load succeeded" becomes setLoading(false) and keeps its place before the items are assigned. I keep the separate finishLoad call rather than assuming it also clears the loading flag, because I have not confirmed what finishLoad does there. The key strings and the noMore != true expression stay as they are.

The same mapping applies in the sibling screens. FeaturedNewsListActivity moves to bindReloadButton, hideFailed, setReloadClickListener and the dismissAction parameter of createLoadingDialog. WeekSubNewsFragment moves to SkinManager.getInstance() with addObserver and removeObserver, and to property setters on TitleItemDecoration. RecommendedNewsFragment also uses the finishLoad wording in its comment. Any other callers of the old names still need a search. A test should check three things: a Success with noMore null keeps load-more enabled while noMore true stops it, a PullLoading failure shows the footer error with retry, and leave and return under the same key still triggers a refresh once it is due.